AccountManager's database wrapper methods have odd numbered names like execSQL3, execSQL2 and insert2, and its parameters carry meaningless names such as paramString. MineManager has the same problem. Callers can't tell what the methods do, and the names don't match SQLiteDatabase. Give both classes clear, conventional method and parameter names so the code reads naturally.

AccountManager extends SQLiteAssetHelper and forwards to the SQLiteDatabase from getDatabase(). The forwarding methods are execSQL3 (sql only), execSQL2 (sql plus an Object array), insert2 and rawQuery. The numeric suffixes serve no purpose. These are distinct signatures, so plain overloads named execSQL are legal. insert can take the same name as the SQLiteDatabase method, since the class only wraps that object. Parameters should read sql, bindArgs, table, nullColumnHack, values and selectionArgs, and the constructor argument should be context. MineManager has the identical pattern with execSQL5, execSQL4 and insert3, so I am renaming it the same way to keep the two helpers consistent.

Behavior doesn't change; every method still delegates the same arguments. The real work is callers. Every use of execSQL2, execSQL3, insert2, and the MineManager variants probably needs updating across the project, and any reflection or string-based lookups still need a look. A compile is the main check. A small test that inserts a row and reads it back through rawQuery would confirm the delegation still works.